In ActivityOfflinePreview, two private methods are named for work they don't do. initDensity loads the exam's preview questions and updates the controls for the exam's state. applyHeadPadding checks the student's remaining VIP submission quota before photos can be picked. Neither does anything with screen density or header padding. Misleading names like these show up across several activities, and they make the submit flow hard to follow or review. Each method should be named for what it does, and any comment that refers to the old names should be updated so it stays accurate. Behaviour must not change.

Right now onCreate reads the intent extras, sets up the adapter and RecyclerView, and then calls initDensity. That method returns early when teacherExamId is -1. Otherwise it fetches the exam's preview questions and adjusts the controls for the exam's state. The photo action branches on isStudent. Students go through applyHeadPadding, which sends a CheckVipPermissionSend whose request URL is the submit-exam URL, and only continues if there is quota left. Teachers go straight to showPhotoSourcePopup. The names initDensity and applyHeadPadding say nothing about either of these jobs, so anyone reading the submit flow is misled. The same two names carry unrelated meanings in several other activities, so context from one file doesn't help in the next.

I'll rename initDensity to loadPreview and applyHeadPadding to checkSubmitPermission. Both methods are private, so their call sites are all in this class: the call at the end of onCreate and the isStudent branch. I considered keeping the old names and adding doc comments, but that leaves a misleading name at every call site. I also considered merging the quota check into the photo handler. That would change the structure, and this task is about naming only. Two comments mention initDensity by name: the teacherExamId field doc, and the note on examStatus defaulting to -1. Both need updating, or they'll point at a method that no longer exists. I'm leaving method bodies, early returns and control flow exactly as they are.

Nothing here should change behaviour, so what matters is that it still compiles and the flows stay the same. A quick check should confirm three things. With no TEACHER_EXAM_ID, nothing loads. A student with quota gets the photo source popup, and one without does not. A teacher opens the popup directly. The other activities with the same misleading names are being renamed alongside this one, each to its own meaning.